On the send-by-postal-code screen, the number count shown to the user is not reliable. A range from 1 to 250 is shown as 249, one short of the numbers it covers. After the postal code is edited, or a new count is requested, the previous code's count stays on screen, and Continue can go ahead with it. Switching from MTN to another operator can request a count with the old gender still set. The count should always match the current code, operator and range, and Continue should be refused when there is no count.

Right now the seek bar listener and both range text watchers compute the count as end minus begin. A selection from 1 to 250 therefore shows 249. The comment where the service result is applied says this outright: it sets etEnd to the result and then etBegin to "1", and the begin watcher overwrites tvSelectnumber with 249 when the result is "250". The range is inclusive for the user, so all three places need the same plus-one. The service result then shows through unchanged. I'll update that comment and the seek bar comment to describe the inclusive count.

Stale counts come from two paths. The postal code watcher only acts when the code is longer than three characters. Shorter or partial input leaves the old count visible. calculateCount fires the request without touching the old value, so the old count stays until the reply arrives, and if the call fails it probably stays for good. I want any edit to the postal code to drop the count, and every request to start from an empty count. The helper that does this already exists: clear(). The begin watcher's comment says clear() blanks both range fields and relies on the watcher skipping empty text. I still need to look at whether clear() also empties tvSelectnumber, because the new Continue check depends on that. Calling clear() at the top of afterTextChanged covers short codes too: they never schedule a lookup, so the count simply stays empty.

The operator picker has an ordering bug. Its onClick sets operatorType and calls calculateCount before the branch that shows the gender controls for "mtn" or forces gender back to 0 for other operators. Switching from MTN with a gender chosen to another operator therefore sends the stale gender. Moving calculateCount to the end of the callback means the request sees the final gender. I'd rather reorder than duplicate the reset inside calculateCount, because the callback is where the gender rule already lives.

With the count cleared eagerly, Continue can now meet an empty tvSelectnumber: a short code, a request still in flight, or a failed one. So the click handler gets another guard after the operator and postal code checks, with the message "تعداد شماره ها مشخص نشده است". That is better than letting later code parse an empty string or send a stale number. The guard only tests for empty text. Non-numeric results other than "null" still hit Long.valueOf, as the comment notes, and I'm not touching that here.

The sibling screens share this pattern. The SMS activity uses the same end-minus-begin arithmetic, and both it and the job SMS activity use the same request-without-clearing. The SMS activity gets the same inclusive count, and both get clearing in their calculateCount and the same empty-count guard on Continue. The job screen also has the same ordering issue with resetting the trend label. The job view model currently only prints parse failures. Posting them as errors means a bad reply no longer fails silently while the count sits empty. I'll keep the messages and behaviour consistent across the three screens.

Tests should pin down several things. Selecting 1 to 250 on the seek bar, or typing those values, shows 250. A service result of "250" ends with 250 displayed. Editing the postal code empties the count, including edits down to three characters or fewer. Choosing a non-MTN operator after MTN sends gender 0. Pressing Continue with an empty count shows the new message and does not proceed. Single-value ranges such as 5 to 5 should show 1.